The panel color names are confusing. `primary` holds the body text color, while the brand color is called `accent`. Rename the panel colors so `primary` means the brand color, as it does in MaterialTheme, and the remaining names clearly describe their roles. Colors must not change visually.

Today `defaultPanelColors()` sets `accent` from `MaterialTheme.colors.primary`, `onAccent` from `onPrimary`, `destructive` and `onDestructive` from `error` and `onError`, and `primary` from `onBackground`. So panel `primary` is really the text color, and anyone who knows Material expects it to be the brand color. I rename the slots to `primary`, `primaryContrast`, `danger`, `dangerContrast` and `text`. Each keeps the same Material source. `background` and the light/dark `border` choice stay as they are. The `PanelColors` class itself probably needs the same renames.

The risky part is that `primary` survives as a name but changes meaning. Any caller still reading `.primary` for text will compile and silently get the brand color. I have to check every use of the old `primary`, `accent` and `destructive` across the panel styles. A test should confirm that `defaultPanelColors()` maps `text` to `onBackground` and `primary` to `MaterialTheme.colors.primary`, in both light and dark themes.